The Waveform configuration object has field and builder names that don't match how the app uses them. barCount and barWidth are really colour resource ids for the DJ pad's toolbar and root background. gap and padding are really the download notification's small icon and logo image. "policy" loads the top and bottom banners. Anyone configuring Waveform through its Builder has to know this hidden mapping, and the activity has to carry a comment to explain it. Give the fields, constructor parameters and builder setters names that say what they hold, with no change in behaviour.

Waveform is a process-wide holder. getInstance returns null until install or Builder.build has run, and each install replaces the previous instance. It carries a VelnoFenLayoutLoader called policy and four ints named barCount, barWidth, gap and padding. The Builder fills these in, falls back to DefaultPolicy when no loader was set, installs the new instance, and then initialises AppPrefs and ScaleHelper with the same context. The class comment still describes "bar layout values", which is not what the values are.

The consumers show what the values actually mean. VelnoFenActivity calls policy.loadTop and policy.loadBottom on the top and bottom views. It then uses barCount as a colour resource id for the toolbar background and barWidth for the root container's background, skipping either one when it is 0. A comment there admits that these names are used as colour ids. VelnoFenDownloadFilesService passes gap to setSmallIcon and padding to the notImageLogo image in both notification layouts, again only when they are nonzero. The names are misleading, and anyone configuring the DJ pad has to know this mapping. That is the whole problem.

I'll rename rather than add new fields alongside the old ones or keep the old names as aliases. Aliases would leave two ways to set the same value, and a reader would still see barWidth doing colour work somewhere. The new names are bannerLoader, toolbarColor, backgroundColor, notificationSmallIcon and notificationLogo. They describe what each value is used for. The constructor parameters, Builder fields and setters follow: setBannerLoader, setBackgroundColor, setNotificationSmallIcon and setNotificationLogo. The Javadoc on the class, the setter and build() change to match. I'll also drop the redundant parentheses in the return statements of setInstance and install while I'm in the file.

Behaviour must stay identical. The DefaultPolicy fallback still applies when bannerLoader is null, and install still runs before AppPrefs.init and ScaleHelper.init. Zero still means "leave the layout or notification default alone" at both consumers. The order of constructor arguments should be easy to get wrong, because all four are ints. Build must pass toolbarColor, backgroundColor, notificationSmallIcon and notificationLogo in the same positions the constructor declares, or colours end up as icons silently. The activity's `waveform.bannerLoader?.let` stays a null-safe call even though build always sets a loader. That matters because a Waveform built through the public constructor directly could still carry null.

The public fields and setters are the configuration surface, so every caller has to move in step. That means the activity and the download service, plus any application code that currently calls setPolicy, setGap, setBarWidth or setPadding. Those callers will fail to compile until updated, which is preferable to a silent mismatch. The setter for toolbarColor matters here too. I need to check whether a setter for it exists in the Builder and whether callers still reference a barCount setter. I'll search the whole project for the old names before finishing, including the activity comment, which should now just say these are colour resource ids. The DjPad tests also move from isPlaying2 to isPlaying on PlayerController, so that rename lands in the same pass.

Tests should pin down the mapping rather than the names. A Builder configured with distinct nonzero values should produce an installed Waveform whose toolbarColor, backgroundColor, notificationSmallIcon and notificationLogo each hold the value given to their own setter. That catches any argument-order slip in build(). With no loader set, bannerLoader should be a DefaultPolicy. The existing DjPad tests should keep passing with the playback checks via isPlaying.